Two gaps. The device's position is stored only when tests fake it, not when the main screen starts. And before any area is chosen, the home board's 签到 tab should show the sign ranking across all areas. Area-scoped screens need the same all-areas fallback.

Tests such as homeShowsHotPointsBoardsAndFeeds call deviceLocated() to put a position in storage. That hides the fact that the app should store the position itself once the main screen's location service starts (issue 24). I plan to make UIMain's service store the position, then drop deviceLocated() from HomeFeedTest and the other suites. Where a test opens a screen without going through the main screen first, it can start UIMain instead, as DetailTest does. StartTest should check that a fresh login really locates the device by reading a distance in the nearby feed.

For issue 25, the area-scoped queries should treat "no area chosen" as all areas instead of an empty or missing scope. The main risk is that the 签到 board probably assumes a chosen area. So the new test starts UIMain with no chooseArea, taps rb_sign, and checks both the first and second places: 东城文保员 with 9, then 西城巡查员 with 4. 西城巡查员 also contributes in 东城区, so ranking alongside a 东城 user does not show the board is not filtered to one area. Other tests that counted only 东城区 need their expected counts and area labels updated to cover all areas.